The rule editor's background save is hard to follow. The save task calls an activity method whose name reads like a question about unsaved edits, though its true result is what finishes the screen, and the shared progress dialog carries a stray numeric suffix. Readers misread the save flow. The names should say what the code actually does, with no change in behaviour.

Today SaveRuleTask shows activity.progressDialog9 in onPreExecute and makes it non-cancelable. In doInBackground it stores the result of activity.hasUnsavedChanges() in the saved field. In onPostExecute it dismisses the dialog, then finishes the activity on true or asks the user whether to leave on false. The field name and that branching tell me the method probably performs the save and reports success. Its name suggests a side-effect-free check that would return true exactly when leaving is risky, which is the opposite of how the result is used. The "9" on the dialog field means nothing.

I'll rename the method to storeRule and the dialog field to progressDialog, and update the class comment to match. Both are fields and methods on the activity, so the activity itself and LoadItemsTask, which uses the same dialog, must change too. While I'm there I'll tidy the listener names LoadItemsTask touches: ruleActionListener and setUpListeners. Anything else referencing the old names still needs a look. No logic moves, so the check is that everything compiles and that the save path still finishes on success and prompts on failure.